StatusTypeFragment, which shows a list for a given status and type, is written with short, unclear method names (a, T, g, p, y.a) in place of the standard Fragment and data-binding calls. It is unclear whether the system ever invokes its view creation and resume logic. It should use the standard lifecycle, argument and inflation calls, so that the list is built, filtered by its arguments, and reloaded on resume.

Today the fragment stores "status" and "type" (plus an unused "args") in a Bundle handed to g, reads them back through p(), inflates layout 2131493073 through y.a, builds a SaleListDelegate in a, and calls adapter.reload() in T. None of these names matches a Fragment or DataBindingUtil API. Unless BaseFragment maps them somewhere, which still needs a look, the framework probably never calls a or T, so the view and delegate may never be set up. I'll switch to setArguments, getArguments, onCreateView, onResume and DataBindingUtil.inflate, adding the android.databinding import. That is more direct than bridging the odd names through BaseFragment, and it matches the same conversion in the sibling fragments (StatusFragment, TypedStatusFragment and the others). The body logic stays as it is, and the raw layout id stays numeric.

The doc comment on onResume has to refer to onCreateView now. The ordering it describes still holds: adapter is assigned only in onCreateView, and the framework runs that before onResume, so reload() finds a delegate. getArguments() returns null if the fragment is built without newInstance, so that path must not be used. A test should create the fragment through newInstance, bring it to resumed, and check that the delegate gets the status and type that were passed in and that reload runs once.